When "display MSLP" is on, the main screen's gauge shows the raw station pressure, while the notification, the table and the widgets show the value reduced to sea level. The gauge should show the same sea-level value whenever that display setting is on, so every view agrees.

In MainActivity, the gauge takes the latest item's pressureMilliBars, converts it to the user's PressureUnit and passes it to mGaugeView.setValue. It never checks preferences_key_display_mslp. ChartItemFormatter.formatValue does check that setting and reduces the reading with PressureConverter.toSeaLevel, but it returns a formatted string. The gauge needs a number. I could repeat the MSLP branch in the activity, but then two copies would have to stay in sync. I'd rather pull the millibar choice out of formatValue into a public displayedMillibars(context, chartItem). formatValue then formats that result, and the activity converts it to the unit for the gauge. The reduction uses the item's placeCode, so the gauge picks up the same per-place handling that the formatter uses.

The test should set hPa units, turn MSLP on, set an altitude of 330 m and a temperature of 20 °C, and insert a 1000 hPa reading. The gauge value should then come out near 1039.1. With MSLP off, the raw value should still go through unchanged.